The promoted-app code uses names that differ from screen to screen. The exit screen calls `fetchAppList`, reads `AppConfig.cachedAppList`, receives `onAppListUpdated` and refreshes its grid with `setItems`. The splash and folder screens use other names again for the same loaders, callbacks and adapter. Because of this, nobody can tell which calls mean the same thing, and a shared adapter cannot serve every screen. Each screen should use one agreed set of names for requesting apps, the cached list, the load callback and the adapter refresh, with no change in behaviour.

On the exit screen, `requestAppList` calls `jsonParser.fetchAppList(this)`. `loadAppList` checks network availability, requests the list, and then either shows `AppConfig.cachedAppList` or requests again if that list is empty. The callback `onAppListUpdated` stores an empty list when the result is null, points `appList` at the same cached list object and shows it. `showAppList` builds the adapter the first time and calls `setItems` after that. The JSON path fills the cache from `parseAppList`, or with an empty list when the "data" array is empty, and then shows it.

The project is settling on one vocabulary. The helper's method becomes `requestApps`, its parser `parseApps`, the cache `AppConfig.cachedApps`, the callback `onAppsLoaded`, and the adapter method `updateApps`. That last name matches the single `AppListAdapter`, whose `updateApps` clears its own copy, adds the new items and notifies. I am renaming rather than adding aliases next to the old names, because aliases would keep both vocabularies alive.

This screen implements `AppListHelper.AppListCallback`, and the third splash now overrides `onAppsLoaded` on the same interface. So the interface itself probably needs its method renamed; that still needs a check. `AppConfig`'s field, and the helper's `requestApps` and `parseApps`, also have to be renamed wherever they are declared. The field type and every other reference to the old field need a look.

Behaviour should stay exactly the same. A null result still becomes an empty list, `appList` still shares the list object held in the cache, and the empty-list retry is unchanged. A compile check across all screens is the main test. Beyond that, a test should confirm that `onAppsLoaded(null)` leaves `AppConfig.cachedApps` empty and not null, and that a second `showAppList` call refreshes the existing adapter instead of creating a new one.